A few spots pack several statements onto one line. Examples are the single-atom branch in SimAnn's chain building, an atom construction in AtomGraph, and the hydrogen-folding loop there. This makes them hard to read, set breakpoints on and diff. Reformat them to one statement per line and tidy the renderer imports, without changing behaviour.

In SimAnn the chain-building code has an else-if branch, for when highValency holds exactly one atom, that adds that atom to ac on the same line as the condition and its braces. The branch is correct. It is only cramped, which hides the single statement and keeps a debugger from stopping on it alone. I am splitting it so the brace opens the block and ac.addAtom(highValency.getAtom(0)) sits on its own line. The count-equals-one condition and the following block that hands out single-valency atoms stay as they are.

The same cleanup belongs in AtomGraph. There the Atom constructor and setImplicitHydrogenCount(0) share a line, and the hydrogen-removal loop body sits in a brace block on one line. The graphics class also needs its imports sorted, with the generators wildcard replaced by explicit classes. This is purely layout, so a test should only confirm that SimAnn output for a one-atom highValency case is unchanged.